The graph node hierarchy (and the model interfaces around it) still uses Java-style getter methods such as getChildren() and an isVisible field name. Meanwhile the shared node base now exposes these as Kotlin properties, so the primitive node no longer matches what it is supposed to implement. GraphPrimitive needs to line up with the property-based API again, for both its children and its visibility flag. The tree view, serialization and deserialization must keep behaving exactly as they do now, so the graph code compiles again and stays consistent with its sibling node types.

GraphPrimitive currently overrides getChildren() and returns its vertices as an Array<out GraphNode>. It reads and writes the visibility flag through isVisible in three places: the ImGui "Show" checkbox, serialize(), and the companion deserialize(). getChildIndex calls getChildren().indexOf(child). The node contract is moving to Kotlin properties. GraphVertex is switching to an overridden children val, and the model types are switching to geometries, states and the like. So the primitive has to follow, or it will not override the base correctly.

I'll replace getChildren() with an overridden children property whose getter builds the array from vertices on every access. That keeps the current behaviour of returning a fresh snapshot. The property is typed Array<GraphNode>, matching GraphVertex, so the vertex array needs an unchecked cast. That is acceptable here because the array is only read. getChildIndex switches to children.indexOf, so a node that is not one of the vertices still gives -1. Visibility becomes the visible field, which is probably declared on AbstractGraphNode and needs a check there. The JSON key stays "is_visible", so existing saved data still loads. I'm not renaming the key, because that would break files written earlier.

Other callers of getChildren() or isVisible on graph nodes will probably need the same rename, so a project-wide search is needed. A test should serialize a primitive with visible set to false and then deserialize it, checking that the flag comes back false and that the vertex UUIDs are preserved. It should also check that getChildIndex returns each vertex's position and -1 for a node that is not a child.